EventsDialog sits loose in the general com.synezo.evc.igu.dialogs package next to unrelated dialogs. It should live in its own events subpackage, matching how other dialog groups such as templateDefaults are organised. The project has to keep compiling, and the dialog has to keep opening from the editor.

EventsDialog is moving from com.synezo.evc.igu.dialogs into com.synezo.evc.igu.dialogs.events. That makes every import of the old fully qualified name a compile error. This edit part imports it two lines above TemplateDefaultsDialog, which already lives in its own templateDefaults subpackage, so the new location follows an existing convention. The class is only relocated: its name and API stay the same, so I only need to fix the import and none of the call sites.

I also have to update the other importers. One is the abstractModel edit-part base in generalUtilities.abstractModel. There are probably more, and I'll search the project for the old name to find them. Anything that refers to the dialog by string, such as plugin descriptors or reflection, still needs a look, because the compiler won't catch those. A test mostly means a clean build of the project, plus opening the events dialog from the editor once.